When a test round is set up for the 同音・同訓異字 genre, the random range for picking the starting 3-question group counts that genre's rows across every day and order. Other days' questions widen the range, so the chosen block can start too late or fall partly outside the requested day and order. The range should come only from the rows of the requested day, order and genre. Cursors opened along the way should also be released.

In the genre-specific branch of the round setup, random_num is the count of rows that match only COL_GENRE, minus 12. That count is then divided by 3 and passed to nextInt to pick a group start. Questions of the same genre saved under another day or order make the count larger than the block really is. The chosen offset can then point past the valid start positions for the day and order being set up, and the round ends up with fewer than the wanted rows or rows from outside the block. The fix is to filter the count by COL_DAY, COL_ORDER and COL_GENRE. The later update uses the same three filters, so both steps then agree on what the block is. The edge case stays the same: fewer than 15 matching rows still makes random_num/3 zero or negative, and nextInt still throws. I keep the comment saying so. That count query leaks its cursor, and so does the main loop's cursor after the do/while, and so does the distinct-order count method. I close each one, and in the count method I read getCount before closing. A test should save one block on day 0 plus more of the same genre on day 1, then set the round several times and check that it always yields 15 consecutive day-0 rows starting at a multiple of 3.